On the class plan screen, opening the child filter turns its arrow down. If the popup is then closed without confirming, for example by tapping outside, the arrow stays pointing down. It should turn back up whenever the filter closes with nothing chosen, so it doesn't look as if the filter is still open.

In ClassPlansPopupWindow.dismiss, the arrow is only touched when ensureSelect is true, meaning the user confirmed. In that case it turns up if hasChoosedItems() is false. On a plain close nothing happens, as the old comment says. The arrow was probably turned down when the popup was shown, so a plain close strands it. The fix adds an else branch. When there was no confirm and inputHasChoosed is false, it calls up(arrowImageView). I key this on inputHasChoosed because the arrow is probably left down on show when the filter already had a choice, and then it should stay down. I should confirm that in the show code. Turning it up unconditionally would break that case. The comment needs rewording to match.

ClassPlanTest should pin this down. On the personal tab, click rl_choose_child, dismiss the latest popup directly, and check the animation on iv_child_arrow. Its mToDegrees should be 360, read through ReflectionHelpers. The test then reopens the filter, so the rest of the flow still runs.